The code that looks up a client's workouts and favourite workouts passes `client.title` as the client id. That field really holds the client's server id, so the name misleads anyone reading the queries. The `Client` fields should be named for what they hold, and these lookups should still return the same rows.

Two queries in WorkoutDao bind `client.title` into the `?` of `favoriteWhere`, and the doc comment says so too. `ClientTable.toContentValues` writes `client.title` into the `serverId` column, so the bound value is the server id under a wrong name. I'm renaming the `Client` model's fields to match their columns. Every reader of `title` has to follow, here and in the body stats, workout log, image URL, activity and fragment code. Keeping `title` and adding an alias would leave two names for one value, which is the confusion I'm trying to end.

The bound value is the same, so the results should not change. The `SelectionArgs`, the where clause and the `"w."+WorkoutTable3.name` ordering stay as they are. These methods still dereference `client` without a null check, same as now. A few comments elsewhere still say "title" and probably need a look. A test should check that both queries bind the client's server id and return only that client's workouts.